The draft sync worker repository no longer builds against the shared code it depends on. The common result type, its failure field, the log-to-entity mapping, the log image API parameters, several sync DAO methods, the draft update request body, the crash logger call and the image retry worker entry point have all been renamed or reshaped elsewhere. Until this class follows them, drafts, draft images, logs and log images cannot sync. The class should compile and keep its queue behaviour: success, conflict, not-found and bad-request responses each still leave the queues as they do now.

Right now DraftWorkerRepository uses NetworkResult throughout and reads `.failure` on failures. It calls GeocacheLogMapper.toEntity, passes logReferenceCode and imagePostBody to postGeocacheLogImage, and uses draftImageSyncStatusDao methods deleteByGuid, findByGuid, updateReferenceCode and getPendingPosts. It builds DraftUpdateBody from ref, privateText, publicText, updatedAt and status. It calls top-level helpers such as deleteDraftImage(it, this) and postDraft(it, this). The shared code has moved on to ApiResult with an `error` field. Log mapping is now a toEntity extension, and the image API takes logId and body. The helpers are now named deleteDraftImagesResult, deleteDraftsResult, postDraftsResult, postLogResult, putDraftsResult and syncDraftImagesResult, and they take the repository first. So this class has to follow those renames, not keep its own names.

The bulk of the work is mechanical. I swap every NetworkResult for ApiResult, `.failure` for `.error`, and each helper call for its new name with the repository as the first argument. The branching stays put: a conflict on a log image still drops the sync row and returns Failure(false), and not-found on a draft delete still clears the queue row. Conflict or bad request on a log post still clears the draft record, and a conflict on a draft post is still handled without failing the work. The helpers are top-level functions that take the repository, so they reach draftsApi, database and geocacheLogsApi through it. That is why I drop `private` from those three constructor properties. I leave draftRepository private because the helpers probably don't need it, but I should check each helper body.

Some field renames come from the moved entity and body types. postBody.parentDraftRefCode becomes draftRefCode, and draft.logReferenceCode becomes logRefCode, still read with requireNotNull. DraftUpdateBody is a real change in content, not just names. It now wants referenceCode, logTypeId, note, dateLoggedUtc and useFavoritePoint, so I map them from entity.refCode, entity.draft.logType.id, entity.draft.note, entity.draft.dateLoggedUtc.formatIsoUtc() and entity.draft.useFavoritePoint. I need to confirm the pending-update entity's draft actually carries those fields in that shape.

A few calls change behaviourally in name only. CrashLogger.error becomes recordReason, with the same message text. PostLogImageWorker.enqueueRetry becomes enqueue, and I should check that the new entry point still schedules a retry with the same constraints. The status DAO calls change too: findSyncRecord, updateSyncRecord and getSyncRecords, plus countSyncRecords where deleteByGuid was. That last one worries me. The comments say the sync row is cleared on success and removed on conflict, and the doc on attemptToPostImage promises the queue row is already removed for conflicts. A method named countSyncRecords has to really delete, or successful uploads get re-posted by postLogImages. The same goes for the existing count-named calls on other DAOs used after successes. I need to read those DAO queries before relying on them.

Edge cases stay the same. A pending image with a null draftRefCode is logged and skipped. A pending log image with no log reference code throws. In the log post loop each returned log sets the result back to success, and a failed image upload stores the reference code and enqueues the image worker. postLogImages still only tracks a boolean and reports failure() rather than retry. The imports for toEntity and ApiResult replace the old ones.

For tests, I want fake APIs returning ApiResult for each path. A successful log image post should leave no sync row behind. A conflict should also remove the row and still count as a failure. A failed image upload after a log post should store the reference code and enqueue the image worker. A not-found draft delete should clear its queue row. Draft updates should send the new body fields, with dateLoggedUtc formatted as ISO UTC.